In the menu exit test, the ILSMsgListener local is named `app`, which says nothing about its role. It only records exit messages. It should carry a name that states its purpose so the test reads clearly. Nothing about the test's behavior should change.

In this test an anonymous ILSMsgListener is stored in a local called `app`. Its onLSMsg returns whether the message id is -1 and, when it is, adds the first data item to `exits`. It is registered with fm.addILSMsgListener before pad.loadMenu("SGPPadMenu", "zhangsan") and unregistered in the finally block before pad.onDestroy(). The name `app` suggests an application object. Since `host` is already in scope, a reader could easily take it for something larger than a small exit recorder. Renaming it to `exitListener` makes its role plain.

This is a rename only. Both uses, the add and the remove, have to change together so that the same instance is unregistered. The listener's body, the try/finally structure and the assertions stay the same. I am applying the same treatment in other tests where a local name suggests something it is not. No new test is needed, because the existing assertions cover the behavior unchanged.